The chat media upload interface is hard to read and easy to misuse because its parameter names don't match what callers pass. Audio, image and video URL lookups say they take file names, but callers pass hrefs. The video upload says it takes a file name and an "image" file, when it needs the upload address and the video. The audio format step is a POST, yet its failure callback is called "Put", which doesn't pair with its success callback. Names should match what is actually passed and done.

Several signatures in ChatUploadMediaInteractor are misleading. The Javadoc for getUploadUrl says its result comes back through onGetAudioClipCompleted, so the argument is an address for the clip, not a file name. I'll call it clipHref. The same problem shows up in getUploadImageUrl and getUploadVideoUrl, which become activityHref and activityModelHref. The worst is putUploadVideo(String fileNameVideo, File readImageFile). It is documented as reporting upload progress, and it needs the address to send to plus the video file, so uploadUrl and videoFile are the right names. In putUploadImage I'll rename readImageFile to imageFile to match.

On the audio callback, onPostAudioClipFormatCompleted already names the step a POST, but the matching failure is onPutAudioClipFormatError. That makes it look like it belongs with the PUT callbacks such as onPutAudioClipError. Renaming it to onPostAudioClipFormatError fixes the pairing. I'm renaming instead of adding an alias, because an alias would keep both names alive in the interface. I'll also rename the success callback's argument from u to response.

Parameter renames are source-compatible. The method rename is not, so every implementer and caller has to move with it. That includes the onFailure branch in ChatUploadMediaInteractorImpl and the override in AudioRecordingPresenter, and any other AudioRecordingCallback implementations still need a look. There is no behaviour change here. The main checks are that the project compiles and that any existing test that verifies the format-error callback now expects onPostAudioClipFormatError when the format call fails.